The mail back-button handler asks the game context for its mail stores through names like "mail", "camp", "alliance" and "sys". Other mail screens use different, clashing names for the same four stores, so nobody can tell which list a name means. The back button should use one consistent naming.

The back-click handler picks a MailPackStore by mailType. Types 1 and 9 take one store, 8 another, and 5 the alliance one. Anything else falls back to a "system" store, and isForward always overrides to the alliance store. The mail view screen makes the same choice with other accessors: getPlayerMailStore, getReportMailStore and getSystemMailStore. The list adapter uses getFirstMailList through getFourthMailList. A name like "system" even points at different stores in different files. On top of that, getMailStore is about to name a chat store used by the chat listeners, so keeping it here would probably be misleading. I move every mail screen to the indexed accessors getMailPacks0 to getMailPacks3, the same numbering the adapter's setMailType and deleteMode already use. I don't pick a better descriptive name, because the current names already conflict.

The mapping itself must not move. Types 1 and 9 go to index 1, type 8 to index 2, type 5 to index 3, the default to index 0, and a forward still goes to index 3. The reply and delete listeners and the view activity need the same rename. A test should check that, for each mailType and for the forward case, the back button clears or marks read the exact store instance the view screen loaded the mail from.